Several Robolectric test classes each keep their own private helper for reading the latest toast, and the copies have drifted. Some wait for pending work first and some do not. Some fall back to the toast's plain text and some do not. Toast checks should behave the same in every test through one shared helper in the test driver, so a fix in one place reaches all tests.

In ChatTest, the private toast() calls AppDriver.settle(100). It then reads ShadowToast.getLatestToast()'s view, takes it as a TextView or looks up android.R.id.message inside it, and falls back to ShadowToast.getTextOfLatestToast(). HomeTest has the same copy. StartTest's version skips the settle, and UniTest's version skips both the settle and the fallback. So the same assertion can pass in one class and miss a toast in another that has not shown yet, or one made with plain text. AppDriver is already the shared object the tests call for settle and texts, so the fullest variant belongs there as toast(). I'm moving it there rather than picking one of the weaker copies.

For ChatTest, that means deleting the private toast(), importing AppDriver.toast, and dropping the now unused ShadowToast import. The call sites stay as they are. The other test classes need the same import change. StartTest and UniTest will now settle before reading, which could change timing, so their toast assertions deserve a rerun. A ChatTest case that checks a toast text should still pass unchanged.